SaveForFutureUseSpec and its sibling spec classes do their parameter null checks and equality checks through helpers with unclear names, and their default-argument constructors take an unclear marker type. This makes the classes hard to read and inconsistent with standard Kotlin conventions, and callers that expect the usual Kotlin default-constructor signature cannot match it. These classes should use the standard Kotlin runtime helpers and marker type instead. Behaviour must stay the same: the same defaults, the same null rejection and the same equality results.

Today SaveForFutureUseSpec calls setProgressDrawableTiled.values in three places. In the constructor and in create it is called with a parameter and an empty string, so it acts as a null check. In equals its result is negated to compare apiPath values. One overloaded name serves two jobs, so a reader cannot tell them apart. The default-argument constructor and Companion also take a setSecondaryProgressTintList marker that is never used. In the constructor, bit 0 of i chooses the Companion default over the given apiPath.

I will make the null checks call Intrinsics.checkNotNullParameter and the comparison call Intrinsics.areEqual. I will also retype the unused marker parameters as DefaultConstructorMarker. This puts the intent right at the call site and gives the constructors the standard Kotlin default-argument signature. Keeping the old helpers with better names would still leave the code apart from the standard runtime. The change has to run through the whole package. isRestricted, KlarnaCountrySpec, updateServiceGroup and probably more classes use the same helpers. Every caller that passes a marker cast to the old type must switch its cast, or overload resolution breaks. Here super(null) stays untyped. KlarnaCountrySpec, though, casts its super argument to DefaultConstructorMarker, so I still need to check that isDeviceProtectedStorage's constructor accepts that type and that the bare null resolves to it without ambiguity.

The risk lies in the edge cases. areEqual must treat two null apiPaths as equal and otherwise defer to equals, the same as the old comparison did. I expect it does, but I will confirm it. Tests should pin several things. A null apiPath in the constructor, or a null str in create, must still be rejected. Mask 1 must pick the default apiPath, and mask 0 must keep the given one. equals must stay true for specs with the same apiPath and false for different ones. Each call to create must return a fresh isComplex.